The GraphQL adapters that serialize `FormUpload` (and similar types such as the loyalty settings) write the `required` boolean and the next field name through a shared component helper. The serializers should write their own JSON directly, without depending on that helper, and the output must stay exactly the same.

Right now `FormUploadAdapter.toJson` writes the "required" name and then calls `RegistrarHelper.completeAndNotify` with the value, `BooleanAdapter`, the writer, the custom scalar adapters and "maxItems". The comment says this writes the boolean and then the "maxItems" name, and `IntAdapter` writes the value after it. So the helper does two steps in one call, and its name hints at more than serialization. That ties a plain adapter to `app.components` for no good reason. The other adapters here write `writer.name(...)` and then call the scalar adapter's `toJson`, and I will follow that pattern. I don't want to patch the helper instead, because that would keep the dependency. `LoyaltySettingsAdapter` has the same call for "dorviRelActive"/"fendatiaActive", so it changes the same way. Any other callers of the helper still need a search.

The order of the keys must not change, since the comment above it says so. Once the call is inlined, the boolean has to come first, then the "maxItems" name, then the int. The stale comment about the name "emitted by the helper call" needs rewording. The unused import goes. A test should serialize a `FormUpload` and check that the JSON has required followed by maxItems, with the same values as before.